The Memory Boost tile on the home screen's bottom sheet should tell the user how much memory the running apps would free. Today the figure it shows is far smaller than the real amount, which makes boosting look pointless. The tile should also refresh whenever the home screen comes back into view, not keep a stale number. Outside the boost protect time, with two running apps of 100 MB each, the tile should read "200MB" and show the app icons row. A test should pin this down so the tile stays correct.

The tile's text is set by `MainBottomPeekHolder.updateState`. Outside the boost protect time, it gets the freeable total from `BoostDataProvider`, passes it to `FileSizeFormatter.convertRamSize`, trims long values to drop their fraction, and makes the tips text and the app icons layout visible. Inside the protect time both views stay hidden. The method is private, so the holder decides on its own when it runs, and the fragment has no way to ask it to refresh.

The wrong figure is a unit mismatch. The total is a sum of per-process PSS values, and those come in kilobytes. `convertRamSize` expects bytes. So the tile shows a number 1024 times too small, probably a KB reading where MB is meant. The fix is to multiply the total by 1024 as a long before formatting, with a comment stating which unit each side uses. I could instead change the provider to report bytes. But the provider's other callers may rely on KB, and I would need to check every one of them. Converting at the point of display touches only this tile. Using `1024L` keeps a large KB total from overflowing int arithmetic.

For freshness, I make `updateState` public and call it from `MainBottomFragment.onStart`, next to the existing `updateSubtitle` call on the list holder. That way the figure is recomputed each time the home screen returns, for example after a boost. It follows the same pattern the fragment already uses for its list. The holder also has imports for `BrowserMainActivity` and `Intent` that appear unused, so I drop them while I'm in there.

The test needs running processes with real memory, and Robolectric reports no per-process memory on its own. I add a custom shadow of `ActivityManager`, extending `ShadowActivityManager`, whose `getProcessMemoryInfo` returns a `Debug.MemoryInfo` for each pid with `dalvikPss` set to 100 * 1024 KB. I apply it through `@Config(shadows = ...)` on just this test. The test installs two packages, `com.example.game` and `com.example.chat`, through the shadow package manager. It then registers two matching `RunningAppProcessInfo` entries with pids 300 and 400, so two processes at 100 MB each should add up to exactly 200 MB.

One trap is that `BoostDataProvider` and `ProcessManager` are singletons. They live longer than a single Robolectric test and could still hold an `ActivityManager` from an earlier test. Before starting the home screen, I clear their `sInstance` fields by reflection, so they are rebuilt the way a fresh app start would build them, against this test's system service. The memory read is probably asynchronous, so the test waits for it. It polls up to 200 times, sleeping 20 ms and idling the main looper each round, until the tips view becomes visible.

The test then checks that the tips text equals "200MB" and that the icons layout is visible. That locks in both the unit conversion and the display rule for the non-protect-time path. A regression back to treating KB as bytes would fail on the text. If the tile stayed hidden, the test would time out of its loop and fail on the text or visibility check. I still need to confirm that the test does not start inside the boost protect time by default, since in that case both views would stay hidden.